When the game shuts down, not everything it loaded is released. The gui and item packs, the sounds and the music that were queued at startup stay in memory. The atlases for worlds three and four survive both shutdown and the return to the start screen, while worlds one and two are freed. A file that fails to load also goes unreported, which makes a missing or broken asset hard to track down. Full teardown should free every world's atlases and all queued assets, and any failed asset load should be logged with its file name.

GameAssets keeps a single `assetManager` field. As its own comment says, that field ends up holding whichever manager was created last, not necessarily the one passed to `queueAssets`. That first manager is where `images/gui.pack` and the other startup assets were queued, so calling `assetManager.c()` in `c()` misses it once the field has been replaced. World teardown is also incomplete. `c()`, the method that clears the level atlases, and the start-screen path in ScreenManager all call `disposeWorldOne` and `disposeWorldTwo` but nothing for worlds three and four. The doc comment on `loadStartScreen` names world one and world two but no other world.

I don't want to change how `assetManager` is reassigned, because other code probably relies on `getAssetManager` returning the newest manager. Instead I'll keep a second reference, `queuedAssetManager`, set once in `queueAssets` and disposed in `c()` next to the current one. Every place that frees worlds one and two should also free three and four, including ScreenManager. I'll also reword the `loadStartScreen` comment so it refers to the world packs in general. `disposeWorldThree` and `disposeWorldFour` need to exist and follow the same null-check-then-clear pattern as `disposeStartScreen`, because they will often run when those worlds were never loaded.

For the error reporting: `queueAssets` already registers `this` with the manager, so giving the class an `error(fileName, type, throwable)` override that logs through the app logger with `TAG` and the file name surfaces load failures.

A few edge cases still need a look. If no second manager was ever created, both fields point to the same object and `c()` disposes it twice, so I need to check that this is harmless. If `queueAssets` never ran, `queuedAssetManager` is null and `c()` would throw. A test should confirm that, after the second manager replaces the first, `c()` disposes both managers, that worlds three and four are cleared on teardown and on return to the start screen, and that a missing file produces a logged error naming it.